The SMS permission check in `SmsPermissionManager.checkSmsPermission` goes through the project's own `PermissionUtil` helper. Other screens do the same through a mix of unclear wrappers. I want this check to use the standard AndroidX permission API, like the rest of the app, so the behaviour is predictable and easier to maintain.

Today `checkSmsPermission` asks `PermissionUtil.checkPermission` whether the activity holds `android.permission.RECEIVE_SMS`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is held, it calls `notifyListeners(true)`. Across the app, similar checks go through several different helpers, such as `PermissionUtil`, `g9` and `PermissionChecker`. Those are hard to reason about, so I'm moving every call site to `androidx.core.content.ContextCompat`. Here that means importing `ContextCompat` and routing the same check through it. I leave the comparison against `PERMISSION_GRANTED` and the `alreadyGranted` branch unchanged.

The other call sites use `ContextCompat.checkSelfPermission`. I need to confirm that the method I call here really resolves on `ContextCompat` and has the same `(Context, String)` shape, or this file won't compile. Whether `PermissionUtil` still has other callers needs a look before it can go. A test should pin two cases. When `RECEIVE_SMS` is granted, listeners receive `true`. When it is denied, the other branch runs instead.